In ActivitySeat, sharing or saving a car photo can silently destroy an earlier photo. The file name ends in a random number from 0 to 9999, and when that name already exists the old file is deleted and replaced. Sharing also goes ahead when writing the image fails, so an empty or missing file may be sent. The share intent declares the image as PNG although it is written as JPEG. Streams opened for gallery assets and output files are not reliably closed. Earlier photos should be kept, failed shares should stop, and the declared type should match. The other car activities need the same fixes.

Right now ActivitySeat loads its gallery by calling BitmapFactory.decodeStream directly on getAssets().open(...) for every listed file, and nothing ever closes those streams. In the share path it builds a file in the hidden app folder on external storage, named "photo-" plus new Random().nextInt(10000) plus ".jpg". If that name exists, it deletes the file, then compresses mBitmap as JPEG at quality 100 into a FileOutputStream. It flushes and closes that stream by hand inside a try whose catch is empty. The save path does the same thing with bitmap b and then shows the saved toast.

That design causes several problems. A repeated random number overwrites a photo the user already has, and the comments even describe that as the behaviour. If compress or flush throws, out.close() is skipped, so the file handle leaks. Also, because the catch swallows the failure, the share path goes on to run the media scan and launch ACTION_SEND on a file that may be broken. The share intent also says "image/png" while the bytes are JPEG, and some receiving apps may probably handle that badly.

My fix keeps the existing random naming scheme and simply draws again while the chosen name already exists in the folder. That leaves old photos alone and doesn't change the visible name format. I considered switching to timestamps, but that would change a format that both paths share and that the comments document. Since the loop only stops on a free name, the existing-file delete that follows can no longer fire. I'll leave it for now. Each output stream goes into try-with-resources so it closes on success and on failure, and the manual close goes away. In the share path the catch now turns the drawing cache back off on playImage, since that cache is on for the capture, and then returns before the scan and the intent. In the save path the toast stays inside the try, so it still shows only when compress and flush don't throw. I'll update its comment so it no longer mentions closing. For the gallery, I hold each asset stream in a local InputStream and close it after decoding. The surrounding try already deals with IOException from list and open.

The same code is copied across the car activities, including ActivitySkoda, ActivityARomeo and ActivityAcura. Each needs the same InputStream import, name redraw, try-with-resources, early return and MIME fix, and the comments that describe replacing an existing file need rewording. I still need to check each remaining activity, because the loop shapes and variable names differ between them.

A test should pin down a few things. Saving twice when the first name already exists should leave two files. A forced failure to write the output should launch no share intent and leave the drawing cache disabled. The share intent type should be "image/jpeg". Loading the gallery should close every asset stream it opens.